On the custom subscribed list screen, the empty or error placeholder stacks up. Each time the list comes back empty, the network is missing, or a request fails, another placeholder is drawn below the ones already there, so after a few refreshes the user sees duplicate retry or "no data" views. Also, after the subscription conditions change, the refreshed list can reload the wrong page instead of starting fresh. The screen should show exactly one placeholder and reload from the beginning.

Right now every path that shows an empty state calls empty_view.addView(ViewUtil.getEmptyView(...)) and never clears the container first. Those paths are the custom-filter empty case (type 1), the no-subscription case (type 11), the NoNetworkEvent handler and the request-failure branch (case 2). empty_view is a ViewGroup that lives as long as the fragment, so every retry click, pull-to-refresh or event adds another child on top of the old ones. The simplest fix is to call empty_view.removeAllViews() right before each addView. That way whichever state fires last is the only one shown. I could instead build the placeholder once and switch its type, but the cases pass getEmptyView types (1, 11 and -1) and click listeners that change between cases. Rebuilding it each time is simpler and matches how the code already works. I should still check whether a successful load hides or clears empty_view. I'm not touching that path here.

Separately, onEventMainThread(ConditionChangedEvent) calls getCustomSubcribed() with whatever currentPage and currentMode are left over from earlier paging. After the filter changes, that can ask for a later page or append results. I'll set currentMode to PULL_DOWN_TO_REFRESH and currentPage to 1 before the request, which matches a normal pull-down refresh. A test should trigger no-network, then a failure, then an empty result, several times in a row, and confirm empty_view has exactly one child each time. It should also confirm that a condition change after paging requests page 1.